The texture-based sea helper is very hard to read. It calls the rendering library through one- and two-letter names like o0, r0, E0, D0, H().l(), w and m. Nobody can tell which call sets transparency, visibility, lighting or the mesh deformer without looking up each one. The shader-based sea helper and the light layers have the same problem. The code should use the library's descriptive class and method names everywhere, and it must still build the same sea object in the same order. That makes the sea setup safe to maintain and review.

SeaHelperTexture's constructor takes a camera typed as r0. It builds the sea from o0.d(80, 12.0F) and then calls E0(0), D0(255), u0(0), A0(true) and v0(texName) on it. It then binds the texture through B0(texName) and passes π/2 to k0. After init, it works on the object returned by H(): it calls l(), then n() with a new WaveMeshDeformer and false. Last come w(true), m(), G0(true), the distance helper and s0(0). The behaviour is fine. The opaque names are the whole problem, and the related files use the same names, so the rename has to move across all of them together.

I am switching the imports to Primitives and Vector3. Each call then maps to its readable counterpart: createGrid, setRenderOrder, setTransparency, setTransparencyMode, setSortFlag, setName, setTextureByName, setPositionX, getMeshData with removeVertexController and setVertexController, buildWithFlag, build, setVisible and setLightingMode. I am not wrapping the obscure names in local helpers, because the library exposes the real names directly. I keep the arguments, including 80, 12.0F, 255, 1.5707964F and 60.0f. I also keep the order of calls, because init still dereferences seaObject and must run after it exists and before the deformer is swapped in.

The constructor signature now takes a Vector3 camera. Every caller and the base class's init therefore need to agree on that type, and I still need to check that. SeaHelperShader, SingleSphereLayer and MultiSphereLayer move to the same names in the same pass. A test should build both sea helpers and pin down the result: the grid is named by the texture key or "SEA", it is visible, its transparency is 255, it has the wave deformer attached, and its lighting mode is 0.